The generated view-binding classes, the activity_edit binding among them, call data-binding base members by unclear names such as j and pass constructor arguments in an order the androidx data-binding library does not accept. So the app does not build against that library. Every binding class should compile and inflate its layout through the library's public API.

ActivityEditBinding currently passes its root view, a field count of 0 and the binding component to the ViewDataBinding superclass, in that order. Both inflate overloads delegate to a static ViewDataBinding.j and cast the result. Neither the name j nor that argument order probably matches the library's ViewDataBinding. As I understand it, the library's constructor takes the component first, then the root and then the local field count, and its static inflate helper is inflateInternal. The fix is to call those documented members. I keep the same layout id, R.layout.activity_edit, and the same root, attachToRoot and component arguments, so inflate behaves as it does now. I do not write a local shim that maps the odd names, because that would hide the mismatch instead of fixing it.

The same problem appears across the project. The other binding classes need the reordered super call and inflateInternal. The Impl classes need executeBindings, onFieldChange, requestRebind and mapBindings in place of h, l, n and k. The Impl constructors must also pass the component through. The DataBinderMapperImpl, which looks up the matching binding from a layout's root tag, probably needs a look too. A test should inflate activity_edit and check that the result is a non-null ActivityEditBinding whose root is the inflated view.